Two things in the on-device analyzer are wrong. The median of the analysis scores is computed wrongly for some list sizes. The resolution strings logged for video frames and for images run height and width together with no separator, so "1080" and "1920" become "10801920". The median should be correct for both odd and even counts, and logged resolutions should be readable as height and width.

The median block checks `middle != 0 && middle % 2 == 0`, where `middle` is `sorted.size / 2`. That tests the parity of half the size, not of the size itself. A list of four has middle 2 and is averaged, which is right. A list of five also has middle 2, so it is averaged too, which is wrong. A list of two has middle 1, so it returns `sorted[1]` and never averages. The fix is to test `sorted.size % 2 == 0`. For an even size, `middle` is then at least 1, so `sorted[middle - 1]` is always valid. The empty case already becomes null through `ifEmpty`. A test should cover sizes one, two, three, four and five.

Both resolution strings join height and width with an empty string. I'll put "x" between them in both places so the journal entries parse as height x width. I keep the height-first order so other log readers are not disturbed. Tests should check a sample such as "1080x1920" for a video frame and for a decoded image.